The onboarding registration flow's parent controller is moving to a new home in the auth onboarding router. The screens that attach under it still import it from the old registration package and break once it moves. Every child screen should resolve the controller from its new location, and behavior should stay the same.

This file imports OnBoardingRegFlowScreen from com.alvaren.mobileapp.auth.presentation.registration.onBoardingRegistrationFlow. Other screens import it from several other old packages too, because the code base has been spread across different packages. The controller now lives in the onboarding router as OnboardingController. Renaming every use in each child screen would touch many lines, so I import the new class under the old name, OnBoardingRegFlowScreen. That keeps this file's change to a single import line.

The aliased class probably exposes its injection component under a different name, since sibling screens switch from _component to component. I still need to check whether this file calls _component or casts parentController. The casts stay as they are, and they throw unless the parent really is the new controller. A test should open each onboarding child screen under the new parent and confirm that injection succeeds without a ClassCastException.